The layout code in the grade scale screen is cluttered. A stray double semicolon follows the `scale` read. Each branch of the portrait/landscape check computes `widthPx` twice, with the same expression both times. The arithmetic carries pointless multiply-by-one factors. I'd like this tidied so the sizing logic reads plainly, with every on-screen size staying exactly as it is now.

Right now `onCreate` reads `scale` with a redundant trailing semicolon. Then, depending on whether the display is narrower than it is tall, it assigns `widthPx` twice in a row from `(width * (1) / (3)) - 4 + .5f` in portrait and `(width * (1) / (6)) - 4 + .5f` in landscape. The second assignment just repeats the first. Multiplying by one changes nothing. `width` is probably the int from `getWidth()`, in which case the division is integer division whether or not the `* (1)` is there. The result is the same even if it were floating point.

So I collapse each branch to a single `(int) ((width / 3) - 4 + .5f)` or `/ 6` line and drop the extra semicolon. I deliberately keep the `+ .5f` and the `(int)` cast rather than rewriting the rounding. The comment above documents truncation, with 236.5 becoming 236, and a test should pin exactly that. For a given width, portrait and landscape `widthPx` should match their current values, including that truncating case. This fits the same readability pass going on in other activities.